Analytics calls across the app go through the opaque `com.umeng.a.g` class and its unnamed `a`/`b` methods. That makes it unclear what each call does, and they break whenever the SDK's internals shift. Session tracking and event reporting should use Umeng's public, documented analytics API. The same events should still be recorded.

In this activity, `onPause` calls `com.umeng.a.g.a(this)` and `onResume` calls `com.umeng.a.g.b(this)`. Nothing at the call site says these start and end the Umeng session, and they depend on an internal class whose name is unclear and can change between SDK versions. Other screens call `g.a(context, id, ...)` for custom events, and `EditorActivity` already imports `MobclickAgent` next to `g`. So the public entry point is already on the classpath, and I don't need to add a wrapper or keep the internal class.

Here I import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. They stay paired in the same lifecycle methods, after the super calls. Each remaining `g.a` event call elsewhere becomes `MobclickAgent.onEvent` with the same event ids and payload strings, so the dashboards keep matching. Any remaining use of `com.umeng.a` in the project still needs a search. A test should confirm that resume and pause each report exactly once per transition.